The rack control terminal does not remember the channel set on it with the channel changer. After I set a channel on a terminal and open it with an empty hand, its screen does not show that channel, unlike the radar, which does. The terminal needs to keep the channel it was given and show it in its GUI, so players can check which channel a rack is on. A test should cover this the same way the radar's channel display is already covered, so the behaviour does not quietly break again.

Right now `RackcontrolterminalBlock` is a plain `DecorBlock`. On use it opens `Rackcontrolterminalgui1newMenu`, but it has no block entity. The channel changer probably stores the channel in the targeted block's block entity, and the terminal's screen probably reads it from there. With no block entity behind it, there is nothing to write to, so the screen has no channel to draw. The radar works because it has a block entity to hold the value.

The fix I have in mind is to make the terminal an `EntityBlock` and give it a block entity that extends `OrdnanceBlockEntity`. I would rather reuse that base than write a bare `BlockEntity`, because it probably already saves and syncs the persistent data the channel changer writes. That way the terminal behaves like the other channel-aware blocks and needs no new storage code of its own. The new type also has to be registered in `MianbaosModernwarfareModBlockEntities` as "rackcontrolterminal", tied to `MianbaosModernwarfareModBlocks.RACKCONTROLTERMINAL`. The same registration pass can give the nuke and the anti-personnel mine their own plain block entities, because their procedures want per-block state. The nuke's state is the "time2" call counter. Each of those gets its own test in the ordnance tests.

For the GUI test, the radar test already does the whole flow inline. It holds the channel changer and presses button 1 to set 1.0. Then it uses the block with an empty hand, renders the screen and collects the strings drawn. I'll pull that flow into a helper that takes the block position and returns the drawn strings. The radar test keeps its checks: the screen is `RadarguiScreen`, and the text contains "1.0" and "NONE". Since the helper only returns the text, each test reads the current screen through `Minecraft.getInstance().screen`.

The new terminal test places `RACKCONTROLTERMINAL` at its own spot, (22100, 100, 13000), so it can't collide with blocks from other tests. It checks two things: the open screen is `Rackcontrolterminalgui1newScreen`, and some drawn string ends with ": 1.0". I match on the suffix and not the whole line because the label text in front is not something I want the test to depend on. The value and its separator are what matter.